Each feature module's data binding mapper builds its own copies of other modules' mappers (core, and in some modules common, feature_eula or test_core) inside collectDependencies. The app's top-level mapper already merges the module mappers by name, so these nested copies are redundant. Each module should depend only on the base adapters' mapper. It should still answer the two lookups it is responsible for: BR ids back to names, and a layout's root tag back to its layout id, as needed when DataBindingUtil.bind is used.

Right now collectDependencies in this mapper builds a list holding the base adapters' mapper and a by.av.client.core mapper. Sibling modules do the same, some with three or four entries. Since the app's mapper (androidx.databinding.DataBinderMapperImpl) already merges the module mappers by name, each module mapper should return only the base adapters' mapper. The nested instances are redundant, and they probably repeat the same lookups. I'm trimming the list to that single entry and setting the capacity to 1. I'm not keeping the core entry "just in case", because the merging already happens at the app level.

The class also needs overrides for convertBrIdToString and getLayoutId. convertBrIdToString returns null, because variable names are resolved in the app's BR through the base adapters' mapper. For getLayoutId, I'm adding a static map from each binding's root tag to its layout id. Here that is "layout/fragment_settings_theme_0" mapping to R.layout.fragment_settings_theme. Null or unknown tags return 0. The same edit goes into every module mapper; a module with no tagged layouts gets an empty map. A test should check that the known tag returns the layout id, that null and unknown tags return 0, and that collectDependencies returns exactly one mapper.